In MoreAppsScreen, the PromptPresenter is stored in a public field named `listener`, and the constructor parameter uses the same name. It is a presenter, not a listener, so the name misleads anyone reading or using the screen. The field and parameter should be named for what the object is. Behaviour must not change.

The constructor takes a PromptPresenter and saves it in the public final field `listener`. It also captures it in the two button callbacks: the primary button built from Strings.get(2) calls openMenu(), and the one built from Strings.get(4) calls goBack(). Nothing about the object is listener-like. Calling it `listener` suggests an event callback interface and hides that it is the presenter driving navigation. Related screens are getting similar cleanups that make parameter names match their types, so this rename fits that direction.

I'll rename the field, the constructor parameter, and both lambda references together, so the lambdas keep pointing at the same object. Renaming only the parameter and leaving the field would keep the misleading public name. The field is public, so anything reading `screen.listener` elsewhere needs a look and probably an update. The class is built by an AutoFactory-style factory with @Provided arguments, and the parameter is not @Provided, so the factory method's parameter name will probably follow. The parameter keeps its position, so callers that pass it positionally are unaffected. No new test is really needed. A check that the two buttons still call openMenu and goBack on the presenter that was passed in would cover it.